The sheet model's row-height and column-width lookups are called through terse accessor names that don't follow the getter naming used elsewhere on the sheet model (for example its protection flags and cells). The sheet model is moving to consistent getter-style names, and the border/selection model has to keep compiling and behave exactly as before. Hidden rows and columns must still be stepped over when a selection is extended to a data boundary. Cells in hidden rows or columns must also still count as free. Nothing the user sees should change.

The border model asks the sheet for a row's height or a column's width in two kinds of places. The first is the boundary-jump logic, which extends a selection up, down, left or right. After SheetNavigator finds the next boundary and clampOutsideTables limits it, small empty for-loops and while-loops walk the edge past rows whose height is 0 or columns whose width is 0. These walks stop at index 0 going backward and at 1048575 rows or 16383 columns going forward. The second is the pair of predicates isFreeColumnCell and isFreeRowCell. These treat a cell in a zero-height row, or a zero-width column, as free before they look at sheet protection and the cell's locked flag.

The need is naming, not behaviour. The sheet model is renaming these accessors to getter form, so the row lookup becomes getRowHeight and the column lookup becomes getColumnWidthAt. The "At" suffix probably keeps it apart from another width getter that takes no index. Once the old names are gone from the model, every call here stops compiling. So I update each call site to the new name and leave the arguments and the comparison against 0 alone.

I could ask the model to keep the old names as thin delegating aliases. That would leave two spellings for the same lookup, and they would drift. Because the renamed API has to change in other files as well, I would rather move all callers over now. I'm also not turning the repeated skip-hidden loops into a shared helper in this step. That would mix a refactor into a mechanical rename and make any difference in behaviour harder to see in review. The loops are asymmetric on purpose: some move startRow or endRow, and others move a separate edge variable. Folding them together deserves its own change.

The edge cases are the ones the loops already handle, and I must keep them intact. In the backward loops, the zero-size test comes before the edge > 0 guard. In the forward loops, it comes before the edge < 1048575 or edge < 16383 guard. So the sheet is always queried at the current index before the bound is checked. That index stays within 0 and the maximum only if the new accessors accept the same index range as the old ones. In the loops that compute startRow + rowDelta or endCol + step, the bound is checked first, and I'm not reordering anything. One point needs a check: the new getters must return the same units. In particular, a hidden row or column must still report exactly 0, not some minimum pixel size. Otherwise the loops would stop skipping hidden lines without any error.

Other places must change too. Every other caller of the old names across the project needs the same rename, and the SheetModel2 implementations must expose the new names. If an interface declares them, any test doubles or mock sheets need updating as well. I'll search the whole codebase for the old names so none are left behind. The column renames also cover four loops in the horizontal extension and two in the later result-building code. I want to be sure I catch every occurrence in this file, including the two predicates near the end.

A test should pin down behaviour that doesn't depend on the names. Extending a selection toward a boundary that lands on hidden rows should settle on the nearest visible row in the direction the code walks. At the sheet edges it should stop at row 0 and at row 1048575. The same should hold for hidden columns, up to 16383. isFreeColumnCell should return true for any cell in a zero-height row, even on a protected sheet with a locked cell, and isFreeRowCell should do the same for zero-width columns. Running these before and after the rename should give the same results.